Value classes such as Cursor2 rely on a helper called `Z1.h_2`, whose name is unclear, for null checks on constructor parameters and for null-tolerant equality in `equals`. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics so that the intent is obvious, while null-check messages and equality results stay the same.

Cursor2's constructor calls `Z1.h_2.e(source, "source")` and `Z1.h_2.e(options, "options")` before assigning its fields. Its `equals` compares `source` and `options` with `Z1.h_2.a`, then compares `nextIndex` with `==`. From how they are used and from the class comment, `e` is probably a non-null parameter check and `a` a null-safe equals. The names say nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` name exactly those operations, and I assume they behave the same. That still needs a quick check against the existing helper, especially the exception type and message thrown on null. I am replacing the calls directly rather than writing a local wrapper, because a wrapper would just be another name to learn.

Here I import `Intrinsics`. Other classes such as Commit, Word and Choice get the fully qualified form, and both work. The parameter-name strings stay as they are. A test should pin down three things: a null `source` or `options` is rejected and the message names that parameter; equal and unequal cursors compare correctly; an object that is not a Cursor2 is not equal.